The map screen's sliding views, including the toolbar, the park-more FAB, the HUD banner, the list screen and the sliding panels, each hard-code their own 300 ms animation duration. Their timing should come from one shared value, so it stays consistent and can be tuned in one place.

Right now MapToolbarView builds its slide animation with an AccelerateInterpolator and calls setDuration(300) directly. FabParkMore, HudView, ListScreen and SlidingPanelView each repeat that literal 300 on their own TranslateAnimations. Nothing ties these together. Changing the feel of the map UI means editing every call site, and any one that gets missed would animate out of step with the rest. I'll put a single duration constant in MapConsts, which probably already holds map-wide constants, as VIEW_ANIM_DURATION. Every setDuration call here will reference it. A value in a resource file is the other option, but these are plain Java animation setups, and a compile-time constant keeps them simple.

The value stays 300, so behaviour shouldn't change. Interpolators, the listeners and the GONE-to-visible ordering in the toolbar's show path are not touched. MapToolbarView, ListScreen and SlidingPanelView need a new MapConsts import. FabParkMore and HudView need a check to see whether they already import it. A test, if any, should only confirm that each view's animation still reports a 300 ms duration.